The Play Services check in PlayServicesChecker calls methods with unclear one-letter names on its API object, so readers can't tell what is being checked or why an error counts as resolvable. The calls should read as an availability check and a user-resolvable-error test, with behaviour unchanged.

Right now getFlag takes the API object from com.google.android.gms.common.g_2.m(), gets a status from gApi.g(context), and, when the status isn't ConnectionResult.SUCCESS, uses gApi.j(status) to decide whether to emit Failure.ResolvableGooglePlayServicesError(status). That only happens when the emitter isn't disposed. The logic is fine. The problem is that g and j say nothing. The comment even has to quote gApi.j(status) to explain the branch. I could add more comments, but that leaves the call sites unreadable. I'd rather call isGooglePlayServicesAvailable and isUserResolvableError and update the comment to match.

The object returned by g_2.m() has to expose those names, so that class probably changes too. It still needs a look, along with any other callers of g and j.

Control flow stays the same. The disposed-emitter guards stay, and SUCCESS is still the only path to true. Tests should pin down that SUCCESS yields true, and that a resolvable status errors with ResolvableGooglePlayServicesError carrying that same code. They should also check that a disposed emitter receives nothing.